Every presenter that sets a screen title or header state has to cast `BaseActivity.header` to `HeaderFragment` first. The repeated casts clutter dozens of call sites and fail only at runtime. Presenters should be able to call header methods directly on `BaseActivity.header`.

In `DeliveryPickPointDetailsPresenterImpl`, the code casts `navigationPresenter` to `BaseActivity`, then casts its `header` to `HeaderFragment` on every call. It does this for `showTitle` in both branches and for `setEditEnabled`, which is enabled only when `dp.id != 0L && !readOnly`. The same double cast appears in many other presenters for `showTitle`, `showClearText` and the promotions header update. That suggests `header` is declared with a wider type than the object actually used. The cleaner fix is to declare `header` in `BaseActivity` as `HeaderFragment`, or as a type that exposes these methods, so that one declaration replaces the scattered casts.

I will leave the outer `navigationPresenter as BaseActivity` cast alone, because that is a separate concern. Once the declared type changes, every `as HeaderFragment` becomes redundant and should go in the same pass, across all presenters, including the extra-parenthesised form in `CompletedCoursesPresenterImpl`. I still need to check how `BaseActivity` assigns `header`, and whether any subclass uses a different header type. A test or build should confirm that the titles and the edit-enabled state behave as before.